In the model loader, the local variable holding each parsed model is named `read`. That is the same name as the `read(...)` method that produces it, so the loop is confusing to follow. The variable should get a descriptive name. Behaviour must not change. This is part of a wider readability cleanup.

In the loop over `localModels`, each readable resource is opened, its text is passed to `read(...)`, and the result is stored in a local that is also named `read`. That local is then used for `result.put(read.getId(), read)`. Java allows a local and a method to share a name, but a reader sees `read(...)` and `read.getId()` side by side and has to stop and work out which is which. I'll rename the local to `securityModel`, which matches its `SecurityModel` type, and update both uses in the `put` call. Nothing else in the block refers to it.

This is purely a rename. The try-with-resources, the debug log, and the `IOException` handling stay as they are. Related cleanups in other classes drop redundant casts and single-use locals. No new test is needed. Existing tests that load local models should still pass and show that models are still keyed by their id.